The screen for filling in a free form entry still supports two kinds of owner: an order and a tour assignment. The tour-assignment path is no longer wanted. Keeping it makes the screen harder to read. It can also store new local entries tied to a tour and an assignment when the form should belong to an order. The screen should serve only order forms. Opening an existing entry, or creating a new entry of a named form for an order, must keep working exactly as it does now.

Today FreeFormActivity has two static entry points, editOrderForm and editTourForm. Both build the same base intent and then add either an order id or a tour id plus an assignment id. In onCreate the activity reads all three optional ids. When no entry id is given, it creates a new FreeFormEntry on the background thread. That entry gets the form id, the form name, the order id, the tour id, the assignment id, empty content and the EDIT state. The activity then picks the fragment by whether a tour id is present. If one is, it calls FreeFormFragment.newTourInstance and falls back to the stored entry's assignment id when none was passed. Otherwise it calls newInstance with the order id.

The goal is to narrow this screen to orders. I could leave the tour branch in place and unused. That would keep the extras, the fallback to the stored assignment id and the two-way choice of fragment all alive with nothing exercising them. So I am taking the tour path out completely: editTourForm, EXTRA_TOUR_ID, EXTRA_ASSIGNMENT_ID, the two setters on the new entry, and the conditional. The fragment then always comes from FreeFormFragment.newInstance(orderId, freeForm.getId(), entry.getId()). The class comment also needs to drop "or a tour assignment" so it matches.

The main edge case is a caller that still starts this activity with tour extras. After the change those extras are simply ignored. The order id would then be null, and any new entry would be created with no owner at all. So before removing editTourForm I need to search the project for every caller, and for any code that builds this intent by hand. The compiler will catch direct calls to editTourForm, but not hand-built intents. The comment says FormView asks for an entry by form name and entry id, so I should also check whether FormView, or whatever it calls, still routes tour entries to this screen.

Some other code may become dead once this goes. FreeFormFragment.newTourInstance may be left with no callers. FreeFormEntry's setTourId, setAssignmentId and getAssignmentId may still be used by sync or by other screens. Each of these needs a look before I touch it. I will not remove the entry fields on a guess, because stored data and the server model may still carry them.

A test should pin down the order path. Starting the activity with an order id and a form name but no entry id should insert exactly one entry. That entry should have the order id, the form's id and name, EDIT state and empty content, and the container should then hold a FreeFormFragment. Starting it with an existing entry id should not insert anything and should open that entry.